The dependency wiring file no longer builds. The analytics repository, the currency handler and the customer repository now live in other packages, and the collections wrapper now needs a product mapper client. The wiring should compile again and keep supplying these objects to the screens that use them.

This file pulls AnalyticsRepository from app.analytics, CurrencyHandler from app.currency and CustomerRepository from app.customer. The rest of the code now uses analytics.AnalyticsRepository, currency.CurrencyHandler and app.login.CustomerRepository, as the account, currency and address view models do. So these three imports no longer resolve. I'll point them at the new packages and leave the other imports alone, including app.currency.api.CurrencyEndpoint, which has not moved. Nothing in the construction code should need to change for these three.

CollectionsWrapper now takes a ProductMapper in its constructor, so this file has to be able to name that type. I'll import app.mapper.ProductMapper under the alias CollectionsUtil. Most likely the existing wiring already refers to that name, so the alias lets it build the wrapper's client without renaming things across the file. The name itself is confusing, and I still need to check that nothing else here clashes with it. The first check is that the module compiles. Then the ProvisionChecks should confirm that the currency, customer and analytics objects and the wrapper are still provided.